MotionSpec still normalizes animator interpolators to a set of app-local shared instances for accelerate-decelerate, accelerate and decelerate. Other animation code in the app is moving to Material's own interpolators. Motion specs built from animators should use the same curves as the rest of the Material-based UI: null and accelerate-decelerate become fast-out-slow-in, accelerate becomes fast-out-linear-in, and decelerate becomes linear-out-slow-in. This keeps timing consistent across components, and every other interpolator should pass through unchanged.

Today, when MotionSpec reads an ObjectAnimator, it takes its duration and interpolator and maps the interpolator to a shared instance. A null or AccelerateDecelerateInterpolator becomes InterpolatorConstants.ACCELERATE_DECELERATE. AccelerateInterpolator becomes InterpolatorConstants.ACCELERATE and DecelerateInterpolator becomes InterpolatorConstants.DECELERATE. Anything else is kept as is. The rest of the code, for example ClearTextEndIconDelegate, is switching from InterpolatorConstants to Material's AnimationUtils interpolators. So I want MotionSpec to use the same Material curves and stop relying on the local constants.

I keep the branch structure exactly as it is and only swap the targets. The null and accelerate-decelerate case goes to FAST_OUT_SLOW_IN_INTERPOLATOR, accelerate goes to FAST_OUT_LINEAR_IN_INTERPOLATOR, and decelerate goes to LINEAR_OUT_SLOW_IN_INTERPOLATOR. I update the comment to match. This is a real change in curve shape, not just a rename, so animations driven by these specs will feel slightly different.

A few things still need checking. The instanceof order matters: the AccelerateDecelerate check comes first, so any subclass of it still maps to fast-out-slow-in. Custom interpolators must still pass through by identity. InterpolatorConstants may have no users left once the other files move over, which still needs a look.

A test should feed animators with a null, accelerate-decelerate, accelerate, decelerate and a custom interpolator. It should assert that the TimingSpec holds the expected AnimationUtils instance for the first four and the very same custom object for the last.